The response model for provider sign-in, registration and profile update is called ApiResponse2. The name says nothing about what the class holds, which is the provider's user data under "user". It should carry a descriptive name so readers of the API interface, activities and tests know what these calls return.

Today ProviderApi declares loginProvider, registerProvider and updateProviderDetail as returning Call<ApiResponse2>. DataManager.saveUserResponse takes an ApiResponse2, and LoginActivity, RegisterNextThird, ProfileActivity_Driver and the TestApp helper all refer to the type by that name. The class only extends ApiResponse with a "user" field holding a UserProfile. The "2" tells nobody that, and it invites confusion with the base ApiResponse.

I'll rename the class to UserResponse and leave its fields and the @SerializedName("user") mapping as they are, so the JSON parsing doesn't change. That's better than adding a second class alongside it, because all three endpoints already share this one model. Every import, Call/Callback generic, the saveUserResponse signature and the ProviderApi Javadoc need updating. This harness sign-in helper also needs its local variable type changed. Compiling is the real check. The harness login through saveUserResponse should still succeed, and any remaining references to ApiResponse2 elsewhere in the project still need a search.